The color and font helpers are called as free functions, for example formalizeColorString(value, default) and toTypeface(name, assets). This reads awkwardly at every call site and does not match idiomatic Kotlin. InfoFragment and the other screens should call these helpers directly on the value they convert, such as a color string or a font name. Behavior must stay the same.

In InfoFragment the text and background colors come from formalizeColorString(homeItem.textDecoration?.textColor, "000000") and the matching "FFFFFF" call. The alert typefaces come from toTypeface("DMSans-Regular", requireContext().assets) and the Bold variant. The helpers are being reshaped as extensions: formalizeColorString on a nullable String receiver, and toTypeface on the font-name String. So each call here moves the value into receiver position and keeps the default or assets argument. The receiver can still be null, because textDecoration is nullable. The nullable-receiver extension has to keep handling null and fall back to the default. Otherwise Color.parseColor, which throws IllegalArgumentException on an unparseable string, would start failing.

Every other caller has to move at the same time. CarouselFragment, LargeFragment, CarouselItem, StandardFragment, and the chip typeface code all use these helpers, and HomeViewModel calls getStringColor on color resource ids. A test should pin down the same output for null, blank, and valid input with and without a leading "#", for both the explicit default and the no-default forms. It should also check that the typeface lookup by font name still resolves the same asset.